In MenuRow, the public field named `count` does not count anything. It is the frame index handed to the label sprite when the row draws its label, and the status bar sets it to pick which head frame to show. The name misleads anyone reading or setting it. It should be renamed so it says what it holds, with no change in behaviour.

Right now MenuRow keeps a public int `count`. Both constructors set it to 0, and its only use in this class is as the frame argument to `label.drawFrame`, in both the centred and the uncentred branch. So it is really the label's frame index. Callers treat it that way too: StatusBarView writes 8 to the main slot, and for the side slots it writes 0 or 8 depending on the neighbour's `sideFacing`. Keeping the field and only adding a comment would still leave "count" at every call site, so I'll rename it to `labelFrame`.

Because the field is public, every writer has to move with it. StatusBarView's three slot assignments need updating, and its comment saying a missing neighbour keeps the previous "label and count" should now say "label and frame". Other classes that touch `.count` on a MenuRow still need a check, since the compiler only catches the ones that build against it. The initial values, the draw offsets and the sixth-of-height raise for centred text all stay the same. A test should confirm that a row draws the label frame its caller set, and that a new row defaults to frame 0.